Copying a ScrobblesPerUser builder from another builder gives a builder whose fields are marked as set but still hold default values, so build() silently drops data. A builder made from another builder should carry over the source builder's field values.

The builder-to-builder constructor in ScrobblesPerUser.Builder only calls super(other). The base class copies the "field set" flags and not the values. The new builder therefore reports date, username, scrobbles and the rest as set while its own fields are still null or default. Anything built from it loses the data without any error. The copy from an existing ScrobblesPerUser instance is a separate constructor and I'm not touching it here.

The fix is to assign every field from other right after super(other), keeping the flags the base class already copies. Setting the flags again through the setters would be redundant and would run validation for no reason. Plain assignment is a shallow copy, so mutable values like lists are shared, which differs from generated Avro builders, which deep-copy field values. The same fix is needed in the other record builders such as RemoteStream, ActiveUsers, MasterFunnel and Session. A test should build a populated builder, copy it with newBuilder(builder), and check that build() returns equal values for all ten fields.